The clean-city data download is unreliable. When the server returns several dirty spots, only the first spot's photo is saved locally, so every other spot has no image on the device. If the newest spot has no photo at all, the download never signals completion and the dashboard never opens. In addition, the unique-value check on the local database always reports "unique" whatever the data holds. The download should save every spot's photo, always report completion so the dashboard opens, and let the uniqueness check give real answers.

Right now onHandleIntent in BackGroundServiceToSyncData starts GetAllDataFromServer as an async task and returns at once. For an IntentService, returning ends the work, so the service may be torn down while the download is still running, and a test cannot tell when the download has finished. In the clean-city branch, after insertUpdateByJsonArray writes all rows into tbl_clean_city, only element 0 is checked for a DirtyImage and passed to SaveImageToSDCard. Every later spot keeps no local image. The progress value 100 is only sent in the else branch, when result is not 1. A successful download with data reports 70 and then stops, and a JSONException reports nothing. The activity waits for that 100 before it moves to ProjectDashboardActivity, so it hangs. Separately, DBAdapter.checkUniqueValue builds its filter on the literal column "fieldValue" instead of fieldName, throws away the count, and returns true every time.

My fix keeps the existing task class. onHandleIntent calls onPreExecute, doInBackground and onPostExecute directly on the service's worker thread. The IntentService already supplies that thread, so the service stays alive until the download ends. I could rewrite the task as plain methods, but that would be a larger change than this needs. The image step becomes a loop over the whole data array, and a spot is skipped when its DirtyImage is an empty string. Progress 100 is sent after the result check whether result is 1 or not, and also from the JSONException handler, so every path through this branch ends with 100. checkUniqueValue uses fieldName in both forms of the filter and returns true only when getRecordCount is zero.

The edge case that matters most is a newest spot without a photo. The old code looked only at element 0, which may well be the newest row. That spot's DirtyImage should stay empty and must not stop the photos of the other spots from being saved. Other callers of checkUniqueValue will now get real answers, and any that relied on it always passing still need a look.

The test posts two spots with photos and one without, then runs the download until the dashboard opens. It checks that each spot with a photo has its own dirty_<id>.jpg and that the newest spot's DirtyImage is empty. It checks that the ward is not unique overall but is unique once the newest spot is excluded. The existing download test should also check that the last broadcast carries RESULT 100 once onHandleIntent returns.